Java code in the project cannot reach the storage locations in StoragePaths the way it needs to. The movie and preview directories are private, and the root directory cannot be read at all. Java callers should be able to read these paths, the composed video path and the object itself directly. This avoids duplicating path strings in Java code.

Right now StoragePaths is a Kotlin object. Its rootDir, movieDir, musicDir, transitionDir and preDir are private vals. Only composedVideoPath is public, as a val, so Java sees it as getComposedVideoPath() through StoragePaths.INSTANCE. Java code that needs the movie or pre directory as a plain static field has nothing to reference. There is also no way from Java to get the root directory. I make movieDir and preDir public with @JvmField so Java reads them as static fields. I add getRootDir() and keep rootDir private. I turn composedVideoPath into an explicit getComposedVideoPath() function. I also add an `instance` property that returns `this`, probably so Java callers can write StoragePaths.INSTANCE.getInstance().

This changes the Kotlin side too. Any Kotlin code that reads composedVideoPath as a property has to switch to getComposedVideoPath(), so I need to find those call sites. getMovieDir() stays alongside the public movieDir field, and I should check that the two don't clash for Java callers. A small test should check that getRootDir(), movieDir, preDir and getComposedVideoPath() all start with the same external-storage root ending in "/AME/".